Most of the marker-writing methods in this model class open a FileWriter, append their text and never close it. So what they wrote may never reach the file. The birth-year methods take the year from the "YYYY" pattern, which is the week-based year. In the last days of December or the first days of January that can be off by one from the calendar year. On API 28 and above, the process-cmdline methods fetch the process name and then return without writing their pid file. Every method should reliably leave its expected content on every supported API level and on every date.

Each write method here follows the same shape: it checks a target file, creates a FileWriter on it inside a try, appends a value plus a numeric suffix, and catches IOException to print it. Nothing ever calls close or flush on the writer. FileWriter buffers its output, so the appended text can sit in memory and never land on disk. The file handle also stays open until the writer is collected. That explains why the pref, time, birth and pid files may come out empty or incomplete.

The year methods (writeYearBirth, writeYearBirthAlt through Alt4) build their date from new SimpleDateFormat("YYYY"). Upper-case Y is the week year, so near the turn of the year the subtraction starts from the wrong base and the written date is off by one. Lower-case "yyyy" is the calendar year, which is what these methods mean. The comment in writeYearBirthAlt2 that explains the week-year quirk then describes behaviour that no longer exists, so I drop it. The comment about the result being negative still holds and stays.

The four process-cmdline methods (writeProcessCmdline and its Alt, Alt2, Alt3 variants) branch on Build.VERSION.SDK_INT >= 28. On those devices they call Application.getProcessName, discard the result and return. Only the older path writes the pid file. On modern devices the marker is therefore never produced. I want the API 28 branch to keep the name as cmdline and to write it plus the same suffix to the same /sdcard/pid_NNNN.txt path. That write happens only when the file exists, which probably mirrors the check the older branch makes before its own write. The early return stays, so the /proc-based code still runs only below API 28. The comment in writeProcessCmdlineAlt that says the name is discarded needs rewording to match.

For closing, the other files in this set point two ways. One uses try-with-resources around the writer, while others simply call close right after append. Here I call fw.close() directly after each append, inside the existing try. This keeps every method's shape, including the catch that prints and swallows, and it keeps the change small across roughly twenty near-identical blocks. I do this in every method, including the pre-28 pid writers, not just the ones I touch for other reasons. It is easy to miss one because the blocks differ only in file name and suffix.

Some edge cases still apply. FileWriter without the append flag truncates, so closing changes nothing about overwrite semantics. Each call still replaces the file's content. The suffix concatenation is also untouched: a float followed by "6080" still reads as one number. The year arithmetic stays negative for these large offsets whichever year pattern is used. What the pattern change fixes is only the off-by-one at the year boundary.

A test should check three things. After each method runs against an existing target file, the file contains exactly the value plus its suffix. With the clock fixed to a date like 31 December or 1 January whose week year differs, the year methods use the calendar year. On API 28 and above, each process-cmdline method writes the process name plus its suffix when the pid file exists and creates nothing when it does not.